When connectivity flips back and forth, the "no internet connection" banner in the main screen can stack up or linger, because the old banner is only dismissed once the connection returns. The connectivity and weather-update observers also stay active after the activity goes away, so they can fire against a destroyed or backgrounded screen and leak it. The banner should show at most once, be replaced cleanly, and these observers should follow the activity's lifecycle.

Right now showNoInternetSnackbar builds a fresh LENGTH_INDEFINITE Snackbar on every call. It keeps the old one in previousSnackBar so it can be dismissed when the connection returns. If the offline state is reported twice in a row, the earlier indefinite banner is never dismissed before the new one is made, so two banners can pile up. I'll dismiss previousSnackBar right away, before making the new one, and update the comment to say so. Dismissing a snackbar that is already gone should be harmless, and the null case is covered by the safe call.

The other half is in onCreate. isConnected and weatherUpdates() are observed with observeForever and never removed, so they outlive the activity and hold references to it. Switching both to observe(this) ties them to the activity, which also means they only deliver while it is at least STARTED. The ProcessLifecycleOwner check in the snackbar code stays, but its comment no longer holds, so I'll reword it. I'm leaving weatherData.observeForever alone for now; it probably exists to keep that LiveData active and still needs a separate look. A test should check that repeated offline events leave exactly one banner visible, and that after the activity is destroyed, connectivity changes no longer reach it.